When the player turns from walking right to walking left, the walking animation does not move into the left-facing frames (3 to 5). It reverses instead, so the sprite keeps showing right-facing frames while it moves left. A turn should step through into the left-facing frames.

In the walking branch, `lastFacing == 4` means the frame counts up within the left range 3..5. The code only increments when `frame` is exactly 3 or 4. Any other value goes to the else path, which sets `lastFacing` to 6 so the frame counts down. A player who was just walking right has a frame in 0..2. On the first left step, that frame is neither 3 nor 4, so the direction flips to counting down instead of moving up into 3..5. The left animation then starts on a wrong frame, or possibly never reaches the left range.

I'll widen the test to `frame < 5`. A frame of 0, 1 or 2 then counts up through 3 into the left range, and 5 still turns the count around as before. Other values, such as the falling frame 12, still go to the else path unchanged, so that case may need a separate look. A test should start at frame 0 with `lastFacing` 4, step through the walk, and check that the frame rises to 5 before `lastFacing` becomes 6.